The gauge widget, and the range and value widgets, test for a missing sensor reading by comparing against a bare 32768 literal. Each copy can drift from the others. The invalid-data sentinel should be recognised in one named place that all widgets share, so the meaning is obvious and consistent.

In Gauge's value update, a comment explains that 32768 marks a missing reading, and the code compares value with 32768.f. If they are equal, dataValid becomes false. Otherwise the out-of-scale check runs, which looks five scale widths beyond scaleStart and scaleEnd. Ranges, Value and Gauges each carry their own 32768 literal for the same purpose. I want every one of them to compare against a single sentinel on EmaxData, the data class the readings come from. That makes the meaning self-documenting and lets me drop the explanatory comment. The alternative is a private constant in each widget, but that would still scatter the definition.

The EmaxData constant has to be a float equal to 32768 so the comparison behaves exactly as before. Gauge therefore needs the import. The check is still on the raw value, not on targetValue, and I keep it that way. A test should show that 32768 still sets dataValid false and that nearby values still go through the range check.